The member logout command does not build against the member operation interface and the stream library it uses. Its calls use names that probably do not resolve: the member-asset check, the asset revoke, the logout request, and an unclearly named `f` predicate call on the pay-back result list. Sibling commands (bind, VIP pay, login, the benefit presenter) have the same problem. Logout should compile and keep its current behaviour. With assets, it reports the order, revokes the assets, then logs out using the returned version. Without assets, it logs out directly with the current order version.

Right now `LogoutCommand` branches on `hasMemberAssets()`. In the asset branch it snapshots the order, reports it through `MobileMemberPayMonitorHelper.reportOrder`, and calls `revokeMemberAssets(false)`. It then flat-maps into `logoutMember(orderId, version, true)` using the version the revoke produced. The other branch calls `logoutMember` with `order.getOrderVersion()`. Both paths go through `orderFlowService.createTransformer(true)`. Afterwards it scans `resp.getPayList()` with a predicate on `!item.status` to set `hasPayFail`, but it does that through a method called `f`, whose name is unclear.

The cause is a naming mismatch, not a logic error. The member operation probably exposes these calls as `isCardBound()`, `payBack(boolean)` and `checkVipCode(orderId, version, boolean)`. I'll confirm the signatures and the return types, `Observable<VipPayBackResp>` and `Observable<Integer>`, before relying on them. Annimon's `Stream` provides `anyMatch(Predicate)`, which is exactly the "any failed item" semantics the surrounding code needs. So I'll point each call at the existing name and leave the flow untouched. I won't add adapter methods with the old names to the operation, because that would duplicate the interface. The branch structure, log messages, report-before-revoke ordering, use of the revoke's version, and the transformer flag all stay as they are. `Stream.ofNullable` already covers a null pay list.

The same mismatch appears in `BindMemberCommand`, `VipPayCommand`, `LoginCommand` and `MemberBenefitPresenter`, so I'm fixing those in the same pass. In `VipPayCommand` that includes the `b`/`i` stream calls, which become `map`/`toList`. A test should check three things. With a bound card, the revoke runs before logout and logout receives the version taken from the revoke response. Without a card, logout uses the snapshot's order version. `hasPayFail` is true only when at least one pay item has `status` false.